Auto-numbering of collapsible children goes wrong after removals. The counter only goes up when a visible child is added, yet every removal lowers it, including hidden children and removals while auto-numbering is off. Later children then get wrong, even repeated, numbers. Removals should mirror how numbers were handed out.

In CollapsibleComponentParent, currentNumber is described as the last number given by auto-numbering. Per its doc comment it goes up only for children that are visible when added. onChildViewRemoved, though, decrements it for every removed CollapsibleComponent without any condition. Removing an invisible child, or any child while autoNumerateChilds is false, pulls the counter below the number of children that actually received numbers. The next visible child then gets a number that is already taken. The fix is to decrement only when autoNumerateChilds is on and the removed child's visibility is View.VISIBLE, which matches the add-side rule, and to update the field comment to say so.

One caveat remains. Visibility is checked at removal time, not at add time. A child that became visible or hidden after being added is still miscounted. Storing per-child whether a number was assigned would be more exact, but the visibility check matches the documented rule and is far simpler. I should also check what onChildViewAdded does exactly, so the removal condition is a true mirror of it. A test should add visible and hidden children, remove a hidden one, then add a visible one and assert it gets the next number with no duplicate. Another should remove a child while auto-numbering is off and assert the counter is unchanged.